When a video has a backup URL, the activity probes the main URL and then only sets the video path. Because autoplay is off for that probe, playback probably never starts on its own. After probing, the main or backup URL should load and begin playing as it does otherwise.

Today setupControls passes an anonymous UrlCallback to RangeProbe.probeUrl, and it only calls setVideoPath(url). It never sets resumePlayerOnStart or calls overlayView.checkNetworkAndPlay. The existing VideoUrlCallback already covers the full flow. On success it uses videoItem.videoUrl, and on failure it uses videoItem.videoBackupUrl. It sets resumePlayerOnStart in both cases. It starts network playback only when isShowingPlayer is true or isLoadingDisabled is false, and otherwise waits for onSlideInEnd. But it calls activity.startPlayback, which the activity probably does not provide. So I point it at setVideoPath, which already wraps overlayView.setVideoPath2. I make setVideoPath package-private so the callback can reach it, and I do not add a second method that does the same thing.

In the activity, I replace the anonymous callback with new VideoUrlCallback(this). I also take the close callback out into FinishCallback, and I update the renamed loadingView and videoPlayer calls to match. A test should check four things. Success sets the main URL and failure sets the backup URL. resumePlayerOnStart becomes true in both cases. checkNetworkAndPlay is skipped when loading is disabled and the player is not showing.